The registration screen's Next / Create Account button is out of step with its view model. The form state is now held by the view model under a different type, but the button handler still reads and rewrites that state as the old registration form type. That mismatch breaks the whole registration flow. Pressing Next should validate the current step and either move on, capped at step 3, or show that step's errors. On step 3 it should validate all steps and submit, and a press while a submission is in flight should be ignored.

Case 21 of TaskRunner handles the Next press. It decides whether the form is on the last step by reading `step` from the value held by the captured `T0_2`, compared against 3. It then takes the `RequestFieldSink` payload and works on `sink.state`. On step 3 it returns early when `submitting` is set. Otherwise it validates steps 1 to 3, jumps back to the first failing step with the error map, or flips `submitting` on and starts the request. On earlier steps it calls `RequestFieldSink.validateStep`. If that reports errors it stores them; if not it moves `step` up by one, capped at 3. Every read casts the state value to `RegistrationForm`, and every write goes through `RegistrationForm.copy` inside a compare-and-set loop on `state.g`.

The trouble is that the view model now keeps a `P_2<AccountUiState>`. The constructor fills it with an `AccountUiState`, and `updateField` and `validateStep` both work on `AccountUiState`. Every cast to `RegistrationForm` in this handler therefore no longer matches what the state actually holds. The field reads, the `copy` calls and the `validateStep` argument all have to use the same type the view model uses.

I could keep `RegistrationForm` alive and convert between the two types at the edges. But `copy` takes a long positional argument list plus a bit mask, and a converter would duplicate that layout in a second place that must stay in sync. One state type read and written by the view model and the screen is simpler. So I am switching the import and every cast and `copy` call in this block to `app.auth.AccountUiState`. The masks stay as they are: 458750, 131071, 458751 and 524286. I am assuming the slot order of the new type matches the old one. `updateField` uses 458751 with a comment saying it touches only slot 16, the errors, which fits this handler's error write. I still want to check the other masks against the new class. One naming hazard is that `account.AccountUiState` also exists, for the account and payment screens. The import here must name the `app.auth` one, and other files that pull in both need aliasing, as the Compose lambda does.

The edge cases should keep behaving as before. A second press during a request hits the `submitting` guard and does nothing. A failing intermediate step keeps `step` unchanged and stores only that step's errors. Advancing from step 2 lands on 3, and nothing goes past 3. A failing final validation sends the user to the first invalid page, or stays on `cur.step` if none is found, together with the combined error map and `submitting` false.

Other code has to follow. The registration composable now reads `submitting` where it used to read `isLoading`, for the Google sign-up button, Back, the loading state of Next, and the sign-in link. The account card reads `disconnecting` from the account state. Any other place still referring to `RegistrationForm` or `RegistrationState` still needs a look.

A test should drive case 21 against a `RequestFieldSink` and check several outcomes. An invalid step 1 keeps the step and fills the errors. A valid step 1 advances to 2, and a valid step 2 advances to 3. On step 3 with `submitting` already true, nothing changes and no job is started. On step 3 with a bad step-1 field, the form moves back to step 1 with that error. No path should throw a cast exception.